On the paged form, answers end up attached to the wrong questions. If someone answers a later page before an earlier one, the answer appears under the earlier question. Clearing an answer moves the answers after it onto other questions. Ticking a multiple-choice checkbox sometimes records the option against a neighbouring page, depending on which pages the pager has most recently built. Each answer should stay tied to its own question no matter what order pages are filled in, revisited or cleared. The posted form data and the restored text must also stay correct.

Right now the adapter treats `extras.submitedForm` as a list indexed by page. Entry i is read as the answer to `forms[i]`. When a page is built, its text is restored only if `position < extras.submitedForm.size`. The radio, text and checkbox handlers all decide between append and replace by comparing the page position with the list size, and then write to or remove at that position. This only holds if pages are answered strictly in order and nothing is ever removed. Answering page 3 first appends the entry at index 0, and from then on page 0 reads and overwrites it. Clearing text, or unchecking the last option, calls `removeAt(position)`, and every later entry shifts down one slot onto the wrong question.

The checkbox path has a second fault. All checkboxes share the adapter as their `OnCheckedChangeListener`, and `onCheckedChanged` uses the `pos` field to find the form. That field is overwritten by every `instantiateItem` call. A pager builds neighbouring pages ahead of time, so `pos` usually points at whichever page was built last, not at the page the tapped checkbox belongs to.

I'll fix both problems. Each checkbox gets its page position in its tag when it is created. `onCheckedChanged` reads its position from the tag, through a local that shadows the field. The field can stay, and its comment should say it is no longer the source. I'd rather not swap in a per-checkbox lambda. The radio group and the text watcher already capture `position` in closures, but keeping the shared listener means the callback doesn't have to be restructured. For the list, I'll look entries up by form key through a small helper that returns the index of the first entry whose key equals `forms[position].key`, or -1. Every branch then works on that index: restore, append or replace, and remove. Another route would be to pre-fill the list with one placeholder per page so that index matching works. But the whole extras object is posted on the EventBus after each change, and whoever consumes it would then see empty entries. Matching by key keeps the list holding only real answers, in the order they were given.

Edge cases. This relies on form keys being unique. If two forms share a key, `indexOfFirst` will merge their answers, so I should check how the keys are produced. Keys are already copied into entries on creation in every path, so existing entries match. Empty text still never creates an entry, and clearing text still removes one. A fresh checkbox entry is still stored only when the box is checked. Removing an entry no longer disturbs any other page, because nothing depends on list position anymore. The tag cast to Int is safe only because every checkbox gets a tag before its listener is attached.

Other parts of this file probably need no changes. The radio answer still comes from `options[checkedId - 100]`, and the checkbox ids still start at 100. I should still look at whether anything outside the adapter reads `submitedForm` by index and expects it to line up with `forms`. If so, it needs the same key-based lookup.

Tests should cover these cases. Answer the last page first, then the first page, and check that each entry's key and answer belong to the right form, and that rebuilding each page restores its own text. Clear an early text answer and check that later answers keep their keys and values. Check a box on a page after building the page beyond it, and confirm the option is recorded under the tapped page's key. Uncheck the last option on a page and confirm only that page's entry disappears.